The pagination check in the leaves list scroll listener stores the child count in a variable named as if it were the first visible item position, and the first visible position under a "visible items" name. This reads like a bug. Clean it up so the load-more logic is easy to verify, without changing behaviour.

In the nested scroll listener, once the user scrolls down past the bottom, the code reads layoutManager.getChildCount() into firstVisibleItem and findFirstVisibleItemPosition() into visibleItems. The condition adds the two and compares the sum against totalItems, so the arithmetic is the usual "visible count plus first visible position reaches the end" test. Only the names are swapped, which makes anyone reading it suspect the condition is wrong, or "fix" it by swapping the calls.

I'll rename them to visibleItemCount and firstVisibleItemPosition. The values and the condition stay exactly as they are: totalItems <= totalCount - 1, and the sum >= totalItems. The surrounding logic about advancing the page before the request and retrying is not touched. Nothing else refers to these locals, since they are scoped inside the listener. Behaviour does not change, so there is no new test to add. Any existing check that scrolling to the end triggers exactly one next-page load should still pass.